The video preview dialog no longer builds against the current dialog builder, style accessor and upload repository. Other dialogs, such as the screenshot, photo and rating dialogs, are being moved to the same API. This one still calls members that do not match it. I want the video preview dialog to compile again and behave as before: same message, height cap, primary-styled send button, and selected videos marked pending and persisted before the upload is reported.

Right now `onCreateDialog` sets the description through `fragment.activity` and assigns the computed height to `height`. It styles the send button with `ujetStyle()`, called as a function. On send, it wraps the status change in `uploadRepository.beginUpdate()`/`endUpdate()`. None of these match the API the other dialogs now use. The builder's host is reached as `parent`, and `ujetStyle` is a property. The repository exposes `loadFiles()`/`saveFiles()`, which the photo dialog already uses around its own pending-status loop. The height value goes into `themeResId`, the same way the screenshot dialogs pass `-2` or `dialogMaxHeight` there. That naming is unclear, but I follow the builder as it defines itself rather than adding a separate height setter.

The repository swap is not a pure rename. `loadFiles()` runs before the loop, and `mediaList` is probably built before that call. I need to check that reloading does not replace the objects whose status I then set; otherwise `saveFiles()` would persist stale entries. Null entries are still skipped by the safe call. A test should check three things: the dialog's message is the video preview description, and the height is 0 with no activity or screen height minus the top margin otherwise. It should also check that after send every listed file is Pending in the saved repository state before `Analytics2.sendMedia` runs.